The view-binding classes for our adapter view holders, such as CouponAdapter's, fill every field through a helper on Utils whose name is just `a`. Nothing at the call site says what it does: whether it may return null, whether it checks the view's type, or what happens when the id is missing. These bindings are read and edited by hand, so the opaque name slows review and invites mistakes. The calls should use a helper name that says what it does, across all the binding classes. Field-to-id pairings and runtime behaviour must stay exactly as they are.

Each binding constructor in CouponAdapter$ViewHolder_ViewBinding, and in the comment, appraise-rating and experiences-compilation holders, assigns its fields with Utils.a. It passes the source view, an R.id, a "field '…'" description and the expected class such as TextView.class or RelativeLayout.class. The arguments suggest the helper finds a view that must exist and returns it as the requested type. It probably uses the description string in its error message. The name `a` says none of that, and why it is called that is unclear. I am renaming the calls to Utils.findRequiredViewAsType, which states the contract.

I am not inlining source.findViewById with casts. That would drop whatever required-view check and error message the helper gives, and it would make every binding longer. I am also keeping every argument exactly as it is. Several bindings pair a field with an id of a different name: tv_name in CouponAdapter reads R.id.tv_title, and in the experiences binding tv reads R.id.normal. Those pairings and the "field '…'" strings must survive untouched, because the strings must keep naming the target fields. The change is only the method name at each call.

Still to check: Utils has to expose findRequiredViewAsType with the same signature, either renamed or added, and I need to confirm its behaviour matches what `a` did. Every remaining caller of Utils.a in the other bindings needs updating too, or the build breaks. A test should inflate each holder layout, run the binding, and assert that each field is non-null and of the declared type. It should include the tv_name→tv_title case. It should probably also check that a missing id still fails with a message that names the field.